The application test boots its own random-port Spring context and signs in with made-up ids ("tenant-1", "person-1") that match nobody in the seeded data. Now that more integration tests are coming, this test should run against the same shared context and sign in as a real seeded person. It should also check that audit commits record the department the signed-in person belongs to, not only the tenant and author.

Today GarvolorApplicationTest carries its own @SpringBootTest with a random port. It builds a MockHttpServletRequest with auth-tenantId "tenant-1" and auth-userId "person-1", runs it through HeaderSignInFilter, and captures what AuthorProvider and CommitPropertiesProvider return inside the filter chain. It asserts the author is "person-1", the properties hold the tenantId, and Y9ThreadLocalHolder is cleared afterwards. Those ids exist nowhere in data.sql, so the test cannot check anything that depends on the person's place in the organisation.

The new org tests share a base class. It has the same random-port @SpringBootTest plus @AutoConfigureMockMvc and the TENANT, MANAGER and USER constants taken from data.sql. Having this test extend the same base gives one context shared by all tests instead of a second slightly different one. The explicit SpringBootTest import and annotation then go away. The TestRestTemplate field stays autowired, which works because the base still uses a real random port.

With USER being a real person, the properties can be checked for deptId "dept1". The org test expects dept1 to be user1's bureau, so here it probably comes from the bureau lookup. The commit properties provider probably needs to look up the person's department through the new PersonManager, which is a change outside this test. The thread-local must still end up null after the filter, so the assertion on Y9ThreadLocalHolder.getPerson() stays.